Several GUI tests each carry their own copies of the same helper code. They poll Window.getWindows() in hand-written loops with a hard-coded 10-second limit to find a dialog. They walk component trees recursively, route EDT calls and waits through GuiHilfe, and create the temporary MP3 directory with three lines each time. These copies drift apart, and changing a timeout or the search logic means editing every test. The wanted outcome is that the übersicht test and its siblings use one shared set of test helpers. The tests must keep checking exactly the same behaviour.

Right now Mp3UebersichtTest handles dialogs itself. After clicking butSpeichern it waits for the JMp3TableMessageDialog error list with a polling loop. The loop runs over Window.getWindows(), sleeps 50 ms between passes, stops after 10000 ms and asserts the result non-null. It then finds the JTable through UebersichtHilfe's suche and disposes the dialog through GuiHilfe.edt. That call goes through a copy (d = dlg), although a method reference like dlg::dispose would work even with dlg reassigned inside the loop. Tab selection and the wait for tfInterpret after stopThKonvert also go through GuiHilfe. The statistics dialog test has almost the same loop plus its own recursive radio-button collector, and DBModusTest has its own field and wait helpers. This is duplication, not a functional bug.

FensterSuche in obraren.mp3tool already finds windows and menu items, so I extend it and make it the one place for this code. fenster(Class) waits for a showing window of the class, and its wait is built on a shared warte and a WARTEZEIT constant. komponente finds a child component by type, alle collects matching components depth-first, and edt and warte run work on the EDT and poll. With a static import of FensterSuche.* the test says fenster(JMp3TableMessageDialog.class) and komponente(dlg.getContentPane(), JTable.class). edt(dlg::dispose) works directly, and the GuiHilfe and java.awt.Window imports go away. I could have moved the loop into UebersichtHilfe instead. It already holds klick, einlesen and suche, but the DB tests do not depend on the übersicht package, and window lookup is not specific to the übersicht. A shared class is the better home.

Directory setup changes too. Each test currently resolves a subfolder of the @TempDir, calls mkdir and then fills it with dateien(dir). I want UebersichtHilfe.dateien to take the temp path and a folder name and return the File, so einlesen becomes one line. The statistics test uses the same form with "statistik". Any other callers of the old dateien(File) signature still need a look.

I need to keep the edge cases intact. fenster must still fail with a clear assertion when no dialog appears. It should return the most recently created matching window when several are open, which matters if an earlier error dialog is left behind. The unqualified names komponente, edt and warte now come from two static wildcard imports, FensterSuche.* and UebersichtHilfe.*. I have to make sure no name clashes. In particular UebersichtHilfe must not also declare something that would make a call ambiguous, and the existing suche and klick there must resolve as before. DBModusTest loses its @BeforeAll frame setup and instead pulls in FensterTestBasis. Its wait for dlgImport to close after the cancelled import moves to WARTEZEIT_LANG, because that worker needs more time than the GUI default.

No new assertions are needed. The existing ones must still pass unchanged. The error table still has exactly one row naming 07_kaputt.mp3, and after thSave the frame headers still read 0x44 for all 200 frames. The statistics strings and the "interpret b" reload check must behave exactly as before. If any test now times out or finds the wrong window, the shared helper differs from the loops it replaces.